The contribution calendar screen in the ui2 package no longer builds against the rest of the app. Theme colours now come from the Java side as packed longs, `Surface` is used without being imported, and the calendar content and weekday row pieces no longer accept a plain Kotlin lambda and `Dp` values the way this file calls them. Java code also needs a stable class name for this file: `ContributionCalendar`. The calendar should compile again and behave exactly as before. It should show the day rows, open scrolled to the latest week, and pass the clicked date to the caller.

Right now `DayRow` calls `CalendarContentLambda(activeDays, selected, days, onDayClick, label)`, and `MonthLabels` calls `WeekdayRow(weeks, 3.dp, 15.dp, state, labels, selected, onDayClick)`. Both are written as ordinary composable calls. Those types now look like objects that are built with their arguments and then rendered. `CalendarContentLambda` probably draws through `e(composer, changed)`. `WeekdayRow` probably draws through `invoke(scope, composer, changed)` and takes raw floats for its sizes. Neither takes a Kotlin function type. One wants an `l9.c_2` with a `j` method, and the other wants an `app.functions.Function1`. The meaning of `l9.c_2` is unclear, but its shape is a one-argument callback.

I will adapt at the call sites rather than change those classes. Each call gets a small anonymous adapter that casts its argument to `LocalDate` and forwards it to `onDayClick`. Each instance is rendered with `currentComposer` and a changed mask of 0, which probably means no skipping on recomposition. The sizes become `3.dp.value` and `15.dp.value`. `WeekdayRow` wants `selected` as `app.items.ItemSource?`, so it gets a nullable cast, and a null selection still passes through. The adapters' `LocalDate` casts would throw if a caller ever passed another type, so that needs a look. Adding the `Surface` import fixes the missing symbol.

For colours, I alias `ComposeThemeColors` as `ThemeColors`, the same way the other Kotlin screen does, so the existing colour references keep their names but get `Color` values. `LocalDate` is aliased to `ia.q_2` so the signatures match what the Java side passes. Setting `@file:JvmName` gives Java callers a fixed name, and those callers still need checking. Tests should cover three things: clicking a day delivers that exact date to `onDayClick`, an empty `days` list renders nothing, and the list opens on the last week.